The street-view search screen is hard to read and maintain because it calls its refresh control, list adapter, local cache, ad helper and event subscriptions through short, meaningless names and imports. It also takes its street event types from an old package. Sibling list screens are being cleaned up the same way. I want this screen to use readable, descriptive calls and the current event package. Its behaviour must stay the same: search paging, the per-type cache, the refresh indicators and the banner shown on resume. Then the next person can change it safely.

Right now the search activity implements two listener interfaces whose names, b_2 and d, are unclear. Its refresh control is wired with J, I and F(false). Its paging flag is toggled with D. The indicators are stopped with m and p. Results reach the adapter through g and b. The cache is read and written through c_2.a and c_2.b. The two event handlers carry an annotation imported as g.a.a.l. Reading the comments beside these calls, I can tell what each one is for. The code alone does not make it clear, and the annotation in particular makes it hard to see that these methods are EventBus subscribers at all.

My plan is to rename at the call sites rather than add a wrapper layer. The activity should implement the SmartRefresh OnLoadMoreListener and OnRefreshListener, and its callbacks should take a RefreshLayout parameter. Wiring becomes setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh(false). Paging uses setEnableLoadMore, and the indicators use finishLoadMore followed by finishRefresh, in the same order as now. The handlers get org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import the file already has. I could also write a small helper around the refresh layout, but the sibling screens (the country list, the foreign list and the main search) are moving to the same direct library calls. Keeping one pattern across them is worth more than an extra abstraction.

Some of the other names are project-level, not library calls. The adapter calls become setItems and appendItems. The cache calls become LocalCache.get and LocalCache.put. The ad call in onResume becomes showBannerAd. StreetMessageEvent now comes from com.pelbetec.bjhadkj.event. All of these have to exist with matching signatures in the shared code, and that probably belongs to the same wider change. I still need to check SearchListTabAdapter, the ad control class and the cache utility to confirm the new names behave exactly like the old ones. The main thing to confirm is that put and get use the same serialization, so a list stored under a type's key comes back as a List<ScenicSpotVO>.

Some edge cases have to keep working. The cache key mapping of 2 to "worldStreet", 3 to "720yunStreet" and anything else to "baiduStreet" appears in both requestData and the recommend handler. The two copies must stay identical, or the cached list is never found again. The load-more flag depends on list.size() >= pageSize, so a full page leaves paging on and a short page ends it. The check only runs when list is non-null. The finish calls run whenever the response is handled, whether or not it carried data. setEnableRefresh(false) stays, so pull-to-refresh remains off and only load-more drives paging.

The risk in a rename like this is quietly swapping two calls. I need to be sure that the old J call was the refresh listener and I was the load-more listener, and that m finished load-more while p finished refresh. If either pair is swapped, a callback or an indicator ends up on the wrong action. The same goes for g and b: page 0 has to replace the adapter contents and later pages have to append.

A test should check several things. A page-0 result replaces the adapter items and a later page appends to them. Load-more is enabled after a full page and disabled after a short one. Both indicators are finished after any response. A recommend response stored for each type value can be read back with the same key. Both @Subscribe handlers receive their events on the main thread once the activity is registered. Finally, onResume asks the ad control to show a banner in adContainer.